Several helpers in the shared utility class misbehave. Calling hideKeyboard while the keyboard is already hidden can pop it up, which happens for example when the last OTP digit is entered. The Google API client used for the location settings check stays connected after the check has been answered. Picking a gallery picture whose content cursor has no row or no DATA column makes the path lookup throw instead of giving no path. The keyboard helper should only ever hide the keyboard, the client should be released once the check is answered, and a missing path should come back as null.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. Its own comment admits that this flips the keyboard's state, so on a screen where the keyboard is already down the "hide" call shows it. I want a call that only hides. hideSoftInputFromWindow needs a window token. The Context parameter has none, so I take the decor view's token when the context is an Activity and do nothing otherwise. Non-activity callers lose the toggle behaviour, but that behaviour was the bug. The OTP test should hide the keyboard first, then enter the code and assert that the shadow InputMethodManager reports it as not visible.

Both location-settings flows build a googleApiClient, queue checkLocationSettings on it and answer in a result callback. Neither disconnects the client, so it lingers after the answer arrives. The first line of each callback is a natural point to release it: the status has already been delivered, and the branches that follow only read result1 and its status, not the client. I update the nearby comment so it says the callback disconnects.

getRealPathFromURI ignores the return value of moveToFirst and uses whatever getColumnIndex gives back. An empty cursor or a missing DATA column (index -1) makes getString fail. The current comment documents this as a precondition, but gallery providers do not promise it. I keep the null-cursor fallback to the URI's path. When there is no row or the column index is negative I return null and still close the cursor. ProfileActivity has its own copy of the same lookup, so it needs the same guard. The callers that receive null probably still need a look to confirm they skip the upload. A profile test can use a BaseCursor that returns false from moveToFirst and -1 for the column, answer the gallery pick with that URI, and expect no crash. A second AppTest.answerGalleryPick overload that takes a Uri makes this possible.